The update-notice dialog refers to its icon, title and button labels by raw numeric resource IDs. These numbers say nothing about which string or drawable they mean. They also break without warning if resources are renumbered. The dialog should refer to its resources by name, so a reader can see which notice strings it uses and it stays correct when resources change.

Right now UpdateNoticeDialog.run calls getString with bare integers to pick its button labels. When url is not empty it uses one pair, "view" and "later". When url equals the empty string it uses a different pair, "OK" and "close". It then passes more bare integers to the AlertDialog builder for the icon and the title. These literals are generated resource IDs baked into source. Regenerating R or adding a resource can shift them, and the dialog would then show the wrong text or fail. The fix is to import cn.zhui.client2749879.R and use the symbolic names: R.string.NoticeView, NoticeLater, NoticeOK, NoticeClose, NoticeTitle and R.drawable.icon.

I keep the logic exactly as it is. The empty-url branch, the message, and both listeners stay unchanged, so behaviour should match as long as each name resolves to the ID it replaces. That mapping is the thing to verify, ideally with a check that the resolved names equal the old constants. The other dialogs and loaders that use the same numeric-ID pattern get the same treatment. I should also confirm that the strings.xml entries exist under these names.